The pager adapter for feature screens declares its item-lookup method as `a(int)`, not the name that `FragmentStatePagerAdapter` calls to supply each page. Pages can therefore fail to load. The adapter should provide fragments through the standard override so the view pager shows each feature.

The class extends `FragmentStatePagerAdapter` and marks `a(int position)` with `@Override`. It builds a Fragment from the feature's JSON at that position. The base class asks for pages through `getItem(int)`, so a method with an unclear name like `a` most likely does not override it, or only matches a mismatched signature elsewhere. The pager then never gets our fragments. The two lookup helpers, which match by `feature_id` and `app_feature_id` ignoring case, also call `a(m)` directly to return the matching fragment.

I'll rename the method to `getItem` and change both internal calls to `getItem(m)`, not keep `a` as a delegate, because one name avoids two entry points drifting apart. Whether other classes call `adapter.a(...)` still needs a look, since those call sites would break. A test should check that the pager's adapter returns a non-null fragment for each position. It should also check that an id lookup returns the fragment for the first case-insensitive match.